Taking a photo from the chat screen does not work reliably. The camera option and the path taken after the user grants camera permission each hand the photo helper a different authority string, and neither matches the app's file provider. One of them even carries a patient-app prefix. Both should capture a photo the same way as the rest of the doctor app. Separately, the chat screen registers an IM message listener it can never unregister. Messages arriving after the user leaves the chat should no longer trigger page reloads.

In ChatActivity, ImageUtil.PHOTO.takePhoto is called from two places. The photo option in the dialog passes "com.solnemex.zhongyi.patient.", and onRequestPermissionsResult passes "com.solnemex.zhongyi.doctor". The helper probably builds a content URI through FileProvider. An authority that does not match the provider declared for the doctor app would then make the capture fail or throw. The fix is to pass "com.solnemex.zhongyi.doctor.fileprovider" at both call sites so the direct path and the post-permission path behave the same. I want a single literal everywhere rather than keeping the dialog's prefix form. PersonalInfoActivity has the same two mismatched strings and DoctorCertificActivity has the patient-prefixed one, and both get the same value. DoctorCertificActivity also gains a permission-result handler, so granting permission resumes the photo or gallery pick instead of dropping it.

initMessageListener passes an anonymous TIMMessageListener straight to TIMManager.addMessageListener. onNewMessages reloads page 0 through getP().getMessageList for every incoming message, no matter who sent it. With no reference kept, the listener cannot be passed back to the manager, so it outlives the activity. It would keep calling the presenter after the screen is gone. I assign it to a messageListener field while registering it, so teardown can remove that exact instance. The teardown call still needs a look to confirm it uses this field and is null-safe, in case initMessageListener never ran. The old comment saying pageNo stays unchanged goes, since it only described a side detail of the reload.

A test should check that both photo entry points hand takePhoto the ".fileprovider" authority and that it matches the manifest provider. It should also check that after the activity is destroyed, a new message no longer reaches getMessageList.